When the random-word refresh in the suggestion screen fails (the database is closed or something throws partway through), the screen ends up in a bad state. The definitions area is not shown again, and the stored word id can already point at a word that was never displayed. A failed refresh should leave the previous word, its id and its definitions exactly as they were, visible again, with the refresh button usable.

Today `getRandomWordRunnable` runs off the UI thread and, on reaching the WORD_KEY entry, writes the fragment's `id` field directly. `word` reaches the fragment only through the "word" entry that `updateUI_handler` reads on what 0. So if anything throws after that point, or the result never reaches the UI, the handler gets -1 and `id` is left describing a new word while `word` and the views still show the old one. Anything that later uses `id`, such as opening the full entry, probably acts on the wrong word. Writing the field from a worker thread while the UI thread reads it is also fragile in its own right. Instead I will carry the id in the message bundle next to "word" and "def_list", and assign both in the handler's what 0 branch. That way the pair changes together on the UI thread or not at all, and I don't need any locking.

The other half is the failure path. The handler currently only clears `working` for any non-zero what. The refresh probably hides `def_wrapper` with an animation before it starts the worker, so after a failure the old definitions stay hidden. In the else branch I will start `animate_show` on `def_wrapper`, and I will update the doc comments on both the handler and the runnable. A test should force the -1 path after a word was loaded and check three things: `word` and `id` are unchanged, `def_wrapper` has the show animation, and `working` is false. On success it should check that `id` matches the displayed word.